When a user crops a photo for the resume head image, the cropped picture never reaches the upload step. The result handler tries to read the crop from nothing, so no bitmap is decoded and the step that follows fails. The cropped image should be read from wherever the crop was saved, on both newer and older Android versions, then compressed and uploaded. If any step fails, it should stop cleanly instead of crashing, and the streams it opens should be closed.

In the case 111 branch, the handler calls BitmapFactory.decodeStream on context.getContentResolver().openInputStream(null). That cannot give back the cropped image. In practice it either throws or leaves bit as null. The code then calls bit.compress into fos without any checks, so a null bitmap, or a null fos after a FileNotFoundException, ends in a crash. The FileOutputStream is also never closed before PicPresenter.uploadFile reads file11, so the upload could see a file that is not fully written. The fix is to read from the real crop output. On SDK 24 and above that is imageUri. Below that it is a file URI built from the external storage path plus "small.jpg". I am inferring both from how the crop intent is probably set up elsewhere in this class, and that still needs a check so the two locations match.

I keep the existing structure and add guards rather than restructure it. The input stream gets closed in a finally block. If bit is null or fos is null, the branch breaks out. fos is closed after compress, and if closing fails the upload is skipped so a partial file is never sent. A test should check that the upload runs with a valid crop on both API paths, and that nothing crashes when the crop is cancelled or the file is missing.